Shelf item cards only react to a plain tap, so a long press on a book does nothing. Users need a long press to start selecting items on the bookshelf. While selection mode is on, a tap should toggle an item's selection rather than open it.

Today ItemCard is a Box that takes only an onClick and wires it through Modifier.clickable, after the graphicsLayer that draws the 8dp rounded shadow with clip left false. Nothing in the card can tell a long press from a tap, so the shelf has no gesture to enter selection. I'll take an onLongClick parameter and replace clickable with combinedClickable, which handles both gestures on the same element. That is simpler than stacking a separate pointerInput detector, which would fight clickable for the same press. combinedClickable needs an opt-in to ExperimentalFoundationApi on the function. Because onLongClick is required, every caller must pass it. In BookshelfManager the card's onClick should route to onItemSelectionClick while selectionMode is set and to onItemSelected otherwise, and its long press should go to onItemLongClick.

Other ItemCard callers, if any, still need a look. A test should long-click a card through the compose test API, assert that selection mode turns on, then tap and assert that the item toggles rather than opens.